The zipcode radio list screen still sits on a base class and helper calls whose names are unclear (d.k.a.d_2, d(), j(), q(), a(...)), unlike the rest of the app, which is moving to the standard AndroidX Fragment. The view-creation hook, argument reading, activity access, string lookup and the back-button navigation should all go through the ordinary AndroidX Fragment API. The screen must behave as it does now: it shows the stations passed in, starts or stops playback on tap, and goes back to a fresh live radio screen. This keeps the screen readable, maintainable and consistent with its sibling fragments.

Right now ZipcodeRadioFragment extends d.k.a.d_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside it, d() is used wherever a Context or the hosting MainActivity is needed. j() supplies the Bundle holding "radioarraylist", and a(R.string...) resolves the no-connection message. The back button gets a transaction from q().a(), calls a(R.id.frame_container, newFragment) on it, and then a() again. None of these names says what it does, so every reader has to guess. The other fragments in this set are being moved to androidx.fragment.app.Fragment at the same time, and this one should not be left behind.

The plan is to extend Fragment and import Fragment and FragmentTransaction from androidx. I will rename the hook to onCreateView with the same parameters, and swap d() for getActivity(), j() for getArguments(), and a(int) for getString(int). In the back handler I will use getFragmentManager().beginTransaction(), then replace on frame_container, then commit. The comment there says back always targets a fresh LiveRadioFragment in frame_container, and replace matches that. I am choosing getFragmentManager over getParentFragmentManager to match CityRadiosFragment and CityRadioFragment, which make the same call. The newer name would be the cleaner choice, but it would make this file differ from its siblings for no functional gain. The activity call ((MainActivity) getActivity()).s().i() keeps its unclear s().i() chain. That belongs to MainActivity, not the fragment base, so I am not renaming it here.

The behaviour around it has to stay exactly as it is. The guard in onPostExecute that returns early when the activity is gone becomes getActivity() == null and keeps its purpose. The playback branches are unchanged: stopping sets AppState.playSource to "1", starting calls RadiophonyService.configure(..., 1), and then "0" is set. getSong(0) can still return null for a station with no programs. The Serializable cast still throws ClassCastException for any other stored type, and a missing arguments Bundle would still fail at getArguments().getSerializable. I am not changing either in this pass, because the aim is a like-for-like move.

Other places have to change with this. setupAdapter passes getActivity() into FilterableStationAdapter, and the Toast in the load task uses getActivity() with getString. The sibling fragments (CityRadiosFragment, CollegeRadioFragment, CityRadioFragment and likely more) get the same treatment. CollegeRadioFragment also needs getResources() and setHasOptionsMenu(true) in place of its own unclear calls. I still need to check that MainActivity hosts these through an AndroidX-compatible activity and fragment manager. If it still uses the other manager type, the transaction into frame_container will not line up.

For edge cases, getActivity() can return null after the fragment detaches. Any click-handler path that casts it to MainActivity has that risk already, and the change does not make it larger. onCreateView returns the inflated view as before.

A test should check four things. Launching the fragment with a "radioarraylist" argument populates radioList through the adapter. Tapping back leaves a LiveRadioFragment in frame_container. A failed load shows the no_internet_connection string. A load result arriving after detach does nothing. With fragment-testing this can run in a MainActivity host.